When a coroutine is launched with a context that supplies a copyable thread-context element whose key already appears in the parent's context, the parent's value gets copied for the child and then dropped. The child's element should instead come from combining the parent's element with the one passed explicitly, so user-defined elements can decide how the two values are reconciled.

Right now foldCopies walks the original context and replaces every CopyableThreadContextElement with copyForChild() when a new coroutine is being created. Any element with the same key in appendContext is then added on top among the leftovers, so it simply overwrites the copied parent value. The parent's state is lost, and the copy work is wasted. What I want is for the parent element to get a say in the result. So during the fold I check leftoverContext for the same key. If nothing is there, I keep the current behaviour. If something is there, I take that key out of leftoverContext so the later leftover copy doesn't add it again, and I call mergeForChild on the parent element with the overwriting one.

I'm fairly sure mergeForChild already exists on the interface, but I need to confirm that, along with its exact signature. Its parameter is typed as a CoroutineContext.Element, so I need an unchecked cast to CopyableThreadContextElement<Any?>. When the overwriting element is present, the merge happens whether or not isNewCoroutine is set, and I should check that this is intended for withContext. The tests should cover three things: a launch with an explicit element of the same key produces the merged value, the leftovers don't reintroduce the raw appended element, and elements that are not copyable keep plain overwrite semantics.